The popup-menu handler for bookshelf entries is hard to follow because of its local names. The second argument of `invoke` is called `old`, but it is the book or audio book the menu is being opened for. The popup's menu is held in a variable called `menuItems`, as if it were a collection of items. Please rename these so they say what they hold. The menu entries, their order, their titles and their click codes must not change. The goal is to make later work on the bookshelf menus less error-prone.

The `invoke` method in BookMenuHandler takes an anchor view and a second argument named `old`. That second argument is cast to `Book` in case 0 and to `AudioBook` in the default branch. Nothing about it is "old": it is the entry whose menu is being shown. In the audio-book branch the result of `popup.getMenu()` is stored in `menuItems`. That name suggests a list of entries, when the value is the `Menu` itself, and entries are added to it. I want the names to match what the values are. So the parameter becomes `item` and the menu variable becomes `menu`.

This is a rename and nothing more. The casts, the `checkNotNullParameter` calls (which still report "p0" and "p1"), the status-ordinal branching and the `BookMenuItemListener` codes 0 to 3 all stay as they are. The Russian titles and the order of the `add` calls also stay as they are. The existing comments still describe the branching correctly, so they need no edits. I considered going further, for example switching on `AudioBookStatus` values instead of ordinals. I am leaving that alone on purpose: the comment already flags the dependence on constant order, and any change in behaviour belongs in a separate change.

`item` is not otherwise used as a local in `invoke`, so the rename does not shadow anything. Each branch already declares its own `book` and `anchor` inside its own block, and the rename keeps that. I also want matching cleanup in ItemClickListener. There the repeated `searchViews` names and the redundant `fragmentHost`/`activity` pair can become names that reflect each binding's use. Dropping that alias does not change the `instanceof MainActivity` check.

Because behaviour should not change, a test should pin down the menu contents. For each audio-book status it should check the number and order of entries, their titles, and which listener code each one gets. READY should give "Создать заново", then "Сохранить M4A…", then "Удалить аудиокнигу". Statuses with ordinal 0 or 1 should start with "Отменить создание" and end with the delete entry.